Lists and counters currently show every bill regardless of what the logged-in user is allowed to see. They should respect the user's view permission per entity and org, so that a user sees only the rows for orgs they were granted. The existing AuditTest must keep passing once that filtering applies.

The listing code is being made to filter rows by the user's view permission on the entity. The workbench test shows a user granted VIEW on org 2 for cadm_tenure and cadm_appointaudit, who then sees only the matching rows behind a counter and a grid cell. The AuditTest setUp clears the store, logs in user 10 in org 1 and seeds audit items, but it never grants user 10 any permission on cadm_appointaudit. Once filtering is in place, its list-based assertions would probably come back empty.

I am not going to special-case tests in the filter. Instead, I give user 10 a perm_userpermission row for cadm_appointaudit with permitem 47150e89000000ac, the same item the other suites use. I seed it right after login and before the audit data. I leave the grant without an org so it probably covers every org. The existing audit assertions then still pin down the unchanged behaviour.